The card adapter for the camera list is cluttered with casts that do nothing. Every view lookup in the view holder and the header setup is cast by hand to the field's type. The rotation code that picks an image angle for each device and photo placement wraps every assignment in a float cast. These casts make the placement table hard to read and produce redundant-cast warnings in the IDE and lint. I want them gone, with identical behaviour: the same views bound and the same rotation angle for every placement pair.

Today the ViewHolder constructor fills mCardView, mImageView, mIVTextView, mTextView, mImageButtonShare and mImageButtonDelete with explicit casts on each v.findViewById call. The header branch in view creation does the same for the shared static TCam_TV1_O. Further down, the photo branch computes Irotation, a float, from Device_Placement and pp across four outer cases with five inner cases each. Every branch casts cameraRotation, or an expression built from it, to float before assigning. None of these casts change what the code does. They are leftovers that add noise and trigger redundant-cast warnings.

The view lookups only become cast-free if findViewById is the generic form that infers its return type from the assignment target. That form depends on the compile SDK level, so the build configuration probably needs to be at a level that provides it. That is likely part of the companion changes elsewhere in the project, and it still needs a look before I rely on it. Once it is in place, assigning straight to a CardView or ImageButton field infers the type. A wrong id would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so nothing about failure behaviour changes.

For the rotation casts, the key question is the type of cameraRotation. Assigning it, or a sum or difference with an integer literal, to a float without a cast only compiles if it is float or a narrower numeric type. If it were double, the compiler would reject the unwrapped versions, so the build itself confirms the casts were redundant. If it is float, the arithmetic is already float and the cast was a no-op. If it is an int type, the sums are computed in int and then widened on assignment, which is exactly what the old parenthesised casts did, since they also cast after the arithmetic. In both cases the value handed to m.postRotate is unchanged.

I also check the sign-sensitive entries so I don't change grouping while removing parentheses. Take -cameraRotation + 180 under PORTRAIT_R and -cameraRotation - 90 under LANDSCAPE_R. The old form cast the whole expression, and unary minus binds tighter than addition, so dropping the outer parentheses keeps the same meaning. I keep each branch's operands and operators exactly as they are. That includes the fallback else branches that assign plain cameraRotation, and the LANDSCAPE/LANDSCAPE cell, which becomes plain cameraRotation. I considered folding the placement table into something more compact, but that would mix a behaviour-sensitive rewrite into a cleanup. So I only strip the casts and leave the branch structure alone.

Nothing else in this file needs to change for it. The postRotate call still takes Irotation with origW / 2 and origH / 2 as before. The comment about the header's text view being kept in a shared static field still holds. Any other place in the project that casts findViewById results could be tidied the same way, but that is optional.

The main check is that the project compiles with the casts gone, which proves both the generic lookup and the numeric type of cameraRotation. Beyond that, a test worth having calls the rotation selection for all twenty combinations of Device_Placement and pp with a few cameraRotation values, including zero and a non-multiple of 90. It should assert the same angles the current code produces. If that logic can't be reached easily, a manual pass rotating the device and taking photos in each orientation would at least confirm the thumbnails still display upright.